Two factory classes in the enhance flow have names that say nothing about what they build. The main-features factory is just `ComponentFactory`, the same name as the changebackground factory. The select-feature factory is `PreviewComponentFactory`, the same name as the idphoto preview factory. Every place that wires them together needs an alias, a fully qualified name or a comment to tell them apart, and a wrong import compiles without error. Each factory should get a name that is unique and says which screen it serves, with behaviour left unchanged.

Today the enhance flow's DI definition builds `MainFlowComponentFactory` (imported as an alias of `EnhanceComponentFactory`) from twelve positional `scope.get` calls. Two of those arguments are `ComponentFactory` and `PreviewComponentFactory`. To separate the mainfeatures `ComponentFactory` from `changebackground.ComponentFactory`, the code writes the second one out in full and leans on a comment. The Koin module has the same problem with the idphoto `PreviewComponentFactory` and uses aliases such as `MainFeaturesComponentFactory` and `SelectFeaturePreviewComponentFactory`. The cause is two pairs of classes in different packages that share a simple name. That only stays correct as long as every import is right.

I'm renaming the mainfeatures class to `MainComponentFactory` and the selectfeature class to `SelectFeatureComponentFactory`. The selectfeature factory already returns a `SelectFeatureContract`, so its implementation becomes `SelectFeatureComponentImpl` to match. I could add more aliases or comments instead, but that only covers the clash in one file, while a rename fixes it everywhere. I'm leaving the changebackground and idphoto classes alone because the enhance pair is the one touched here.

Everything else that refers to these classes has to follow. That covers the constructor types in `EnhanceComponentFactory` and `EnhanceComponentImpl`, the two factory definitions, and the imports and comments in the module. The module aliases can stay as they are. The positional order in this definition must not change, because the constructor takes twelve arguments in a fixed order. A Koin `verify` or module-check test should confirm that every definition still resolves, including that `MainComponentFactory` and `SelectFeatureComponentFactory` are registered under their new types. Any remaining references in files I haven't opened yet still need a search.